In the radio player screen, the shuffle and repeat controls ignore the playlist's actual state. The shuffle mode always reads as sequential, and tapping repeat always behaves as if repeat were off. Both controls should reflect and cycle from the playlist's real current modes.

In getShuffleMode, result is initialized to SEQUENTIAL. That makes the following null check dead code, so playlist.shuffleMode is never consulted and the method always reports sequential. The repeat indicator handler has the same kind of problem. It hard-codes repeatMode to OFF before the switch, so every tap goes into the OFF case and sets ONE_TRACK. The user can never advance past the first repeat state.

For shuffle, I'll initialize result to null so the existing fallback to playlist.shuffleMode runs. That is less intrusive than rewriting the method. What happens after that when playlist is null still needs a look. For repeat, I'll read playlist.repeatMode and fall back to OFF when the playlist or its mode is null, which keeps the switch from hitting a null. A test should check that tapping repeat repeatedly cycles through the modes, and that getShuffleMode returns the playlist's shuffleMode when one is set.